Radio4000's percentage of requested flow and its radio timeouts have no tests, and the proportional measurement screens that rely on them are being fixed. I want the current behaviour of both pinned down in the unit tests. For the percentage, that covers nothing requested, half and double the requested flow, a flow too large to show, and negative pressure. For the timeouts, it covers each router count and hop. Then a later regression in the percentage text, its limits or the timeouts shows up in a fast test rather than on a device.

Radio4000 works out the flow from the decoded pressure and the Kv. It then gives flowValueProc and flowValueProcStr against the requested flow, plus timeOutRouters and timeOutSignals for the router chain. These feed the proportional measurement screen, which I am also correcting: ADR_ROUTERS and sendSetRouters wrote to 65636 where 0x10400 was meant. Its Robolectric tests check the percentage shown on screen, and they lean on these calculations without any direct unit coverage.

For the percentage I decode the existing 12500 Pa block, switch to direct Kv 1 and calculate. The cases I need are these. With nothing requested, the text is "-----" and the value is 0. Requesting twice the flow gives "50.0%" and 50. Requesting half gives 200, so the value is not capped at 100. A Kv of 30000 pushes the flow over 10^7 l/h, and then the value is 100 while the text falls back to "-----". I flip byte 2 of the block to 0xC3 to get -12500 Pa, which must give 0 for both flowValueProc and flowValueProc2, so negative pressure never shows as flow.

The timeouts are plain arithmetic, so I assert the exact milliseconds. timeOutRouters gives 2020 for no routers, 7020 for three and 2200 for four. For timeOutSignals, a hop that cannot exist returns 4000, such as hop 1 with no routers, hop 4 with three routers, or five routers at all. Valid hops give 1200 or 2500. Asserting the exact values pins the fallbacks as well as the normal path.